CarProfile exposes its audio stream type through Java-style getter and setter methods (getStreamType, setStreamTypeOverride). This reads awkwardly from Kotlin callers. The stream type and its user override should be plain Kotlin properties that callers read and assign directly. Behaviour must not change: a user's saved channel still overrides the auto-detected stream, and default channel selection still works.

Today MainActivity reads the stream type with CarProfile.getStreamType() when it picks the default broadcast channel. In two places it also calls CarProfile.setStreamTypeOverride(userStreamType) after reading "audio_stream_type" from the "ckzs_prefs" preferences. The first place is the background detection path after detectAdb(). The second is the cached-version path. Both calls are guarded by userStreamType >= 0, so the stored default of -1 means no override. EngineSimulator reads the same getter and falls back to STREAM_MUSIC when the value is negative. I'm reshaping CarProfile so that streamType is a read property and streamTypeOverride is a writable property. Callers then assign and read them directly, which is idiomatic Kotlin. Keeping both method and property forms would leave two ways to do the same thing, so I'm replacing the methods outright.

Every caller has to move at the same time, or the build breaks. That includes MainActivity's two override sites, its channel selection, and EngineSimulator's cached-stream read. Other callers probably exist as well, and I still need to search the project for them. The override must keep taking precedence over the detected value once it is assigned. The -1 guard stays as it is. A test should pin three things. First, after assigning streamTypeOverride, streamType returns that value. Second, when no override is set, the detected value comes through unchanged. Third, a negative value still makes EngineSimulator fall back to STREAM_MUSIC.